The search-paper presenter and its contract use parameter names that don't match what the values mean. The argument to getHotTag is a category code (for example "1001"), not a default tag. The string addFolder passes on to the view is a folder name, not a title or a folder id. Misleading names like these invite misuse. Parameter names across the contract, presenter and view callbacks should describe what each value actually is, with no change in behaviour.

Today getHotTag takes a string called defaultTag. If it isn't empty, the method switches on codes such as "1001" to override gradeId, so the value is really the current category. In the contract the same method declares the parameter as isPlusPaper, which is a third meaning. The naming drift goes further. The contract's addFolder calls its third argument paperId, and the presenter calls it title. The view's addFolderSuccess calls that same value folderId, even though it is the name of the folder the paper was added to. searchPaper, searchMorePaper and getSearchCondition carry similar stale names, and searchMoreResult's flag is called isClearData.

I'll rename rather than restructure. Java matches overrides by signature, not by parameter name, so this is purely a readability fix, and runtime behaviour does not change. In this file I'll rename defaultTag to currentCategory and title to folderName, and keep the switch logic and the onSucc callback as they are. The contract gets matching names: content, currentCategory, subjectIds, folderName, folderType, searchResultByCondition and isPaperList. View implementations probably deserve a look so their override parameters line up too. A test gains nothing new; existing behaviour tests should simply keep passing.